The cloud service login dialog keeps the retailer's cloud password in the app's shared preferences under "password" exactly as typed. Anyone who can read that preferences file sees it in plain text. The preferences should only ever hold a form of the password that cannot be read back without a key kept by the Android key store on the phone. Login should still be pre-filled from the stored value as it is now. On phones with no such key store, the password should not be kept at all. A stored value that cannot be read back should act as if nothing were stored.

Today `savePassword` writes the raw string into the "AllReceiptsParameters" preferences under `PASSWORD_KEY`, and `loadPassword` returns whatever is there, defaulting to an empty string. Nothing changes the value between the text field and the preferences file. Keeping the same key and the same preferences file, and changing only what goes in and what comes out, keeps the rest of the dialog untouched. Callers still see a plain string on load and give a plain string on save.

I want a key the app itself never holds in its code or its files. The Android key store gives exactly that. I will generate an AES key under a fixed alias on first use and reuse it later by checking `containsAlias`. The key is restricted to GCM with no padding, and I encrypt with "AES/GCM/NoPadding". I let the cipher pick its own IV and store it next to the ciphertext, both Base64 with `NO_WRAP` and joined by a colon, so one preferences string carries everything needed to open it. On reading I split on the colon, rebuild a `GCMParameterSpec` with a 128-bit tag from the first part, and decrypt the second. The text is encoded as UTF-8 both ways. A key embedded in the app, or one derived from something on the device, would be simpler, but it would sit with the data it protects.

`KeyGenParameterSpec` only exists from API 23, so below `Build.VERSION_CODES.M` sealing returns an empty string and opening returns empty too. On those phones the password is simply not remembered and the user types it again. An empty password also seals to empty, so an unset field does not create a key or an odd blob.

Values written before this change matter. A plain old password usually has no colon, so the split does not give two parts and loading yields empty. The user re-enters the password once and it is then stored sealed. If an old password happens to contain exactly one colon, the split gives two parts. Base64 decoding can then throw `IllegalArgumentException`, or GCM's tag check fails with a `GeneralSecurityException`. I catch both along with `IOException`, log under "smcloudservices", and return empty. Any failure while sealing is handled the same way, with nothing stored.

Tests run on Robolectric, which has no "AndroidKeyStore" provider. The test base class therefore needs to remove any provider by that name and register an in-memory one for each test. That provider must offer a KeyStore and an AES KeyGenerator that keeps keys by the alias from the spec. The `registered` helper in `CloudTest` currently plants "cloud-pass" directly. It now has to plant the sealed form, or loading would turn it into an empty password. For that reason I make the sealing method static and package-visible rather than private. The test configuration probably runs at API level M or above; that needs a look, because below it sealing returns empty and the tests would behave differently.

The test should pin down two things. A registration flow that used a stored password still completes, which proves the sealed value opens back to "cloud-pass". After login, the preferences value under "password" is not empty and does not contain "cloud-pass", which proves the file no longer holds the password as typed.